The plugin no longer builds, or fails at runtime, against newer Bukkit/Spigot APIs, where getServer().getOnlinePlayers() probably returns a collection rather than an array. Both alarm broadcasts, the TNT alarm and the lava bucket alarm, walk that result as an array. Staff with the TNTalarm.alarm or TNTalarm.lavaalarm permission then stop getting notified. The plugin should compile and run on the current API with the same behaviour: every permitted online player except the one who triggered the alarm gets the message. The lava handler's player variable should also be named like the TNT handler's.

Right now both broadcast loops take the return value of getServer().getOnlinePlayers(), store it in a Player[] called aplayer, read its length into j, and index aplayer[i] inside a counted loop. That only works if the method returns an array. On the newer server API it probably returns a Collection of Player, so assigning it to Player[] and reading .length does not compile. The loop bodies themselves are fine: they check perms.has for the relevant permission node, skip the player who caused the event, and send sbMessageOther.

The smallest fix that needs no version-specific code is an enhanced for loop over getOnlinePlayers(). That syntax works whether the method returns an array or an Iterable, so it does not tie the plugin to one API generation. Converting to an array with toArray, or using reflection to detect the return type, would also work, but both add noise for no gain here. I keep the loop variable named playerList so the permission checks and sendMessage calls inside stay as they are. The check in the TNT handler keeps its extra parentheses around p != playerList, and the logic does not change.

While I'm in onPlayerBucketEmpty I'm renaming p1 to p. That matches the TNT handler and makes the two broadcast blocks read the same. The rename has to reach every use: getLocation for blockLocation, the logger line, the String.format on LavaSetUpAlarm, and the self-exclusion check. Missing one would either not compile or leave a stale reference. The identity comparison p != playerList stays reference equality, which is what both handlers already rely on. To test, I'd put several online players on a server, some with and some without the permission nodes. Placing TNT and emptying a lava bucket should message only the permitted players other than the actor, and the lava log line should still name the right player.